The view-binding class for RepairApplyDetailView binds its nine fields through a helper class named c_2 using methods called c and b. These names say nothing about what the calls do, so anyone reading or debugging the binding has to guess. The same pattern appears in the other detail-view binding classes across the business modules. I want this binding to use ButterKnife's standard, self-describing helper names, consistent with those other binding classes. This makes the binding code readable and makes a missing or mistyped view easier to trace. No field, id or type should change.

Right now RepairApplyDetailView_ViewBinding's constructor assigns each target field through c_2. Eight fields go through c_2.c with the source view, a layout id, a "field '...'" description and an expected class. Those are tvUsername, tvPhone, tvCompanyName, tvServerLocation, tvServerContent, tvAttachImg, tvRepairType and rvImage, with classes ItemView, TextView or RecyclerView. llRepairType goes through c_2.b, which takes no class argument. The argument shapes show what these calls do: c is a required lookup cast to a type, and b is a plain required lookup. The problem is that c_2, c and b are unclear names. A reader cannot tell from the call site what contract is enforced.

The fix is to import butterknife.internal.Utils in place of c_2. Each c call becomes Utils.findRequiredViewAsType and the single b call becomes Utils.findRequiredView. The arguments stay exactly the same: the same ids, description strings and classes, in the same order. The sibling bindings already make this same substitution, including RepairDetailActivity_ViewBinding, ParkingPlaceDetailView_ViewBinding, AccessControlApplyDetailView_ViewBinding and GuestInviteApplyDetailView_ViewBinding. I follow their pattern. Where a click listener is bound, they also import DebouncingOnClickListener in place of b_2. This file has no click bindings, so it only needs Utils.

I considered adding a local alias or wrapper to keep the short calls. That would keep the unclear names alive, and it would differ from the rest of the modules. Using Utils directly is the clearest choice. One edge case is llRepairType: it must stay an untyped lookup, because its field is presumably a plain View. Mapping it to the typed variant would need a class argument, and no class argument exists for it today. The odd id spelling tv_attch_img has to stay as it is, because it must match the layout resource.

I need to check that Utils exposes findRequiredViewAsType and findRequiredView with these signatures in the ButterKnife version on the classpath. I also need to remove every remaining reference to c_2 or b_2 in the project, because the other binding files change at the same time. A useful test inflates the RepairApplyDetailView layout, constructs the binding, and asserts that every field is non-null and of the expected type. A second case feeds in a layout that lacks one of these ids and expects the required-view failure to name the field.